The category list inflates each chip from a hard-coded numeric layout ID. Resource IDs can change whenever resources are regenerated, so chips may silently inflate the wrong layout or crash. Chip inflation should refer to the intended chip layout by its symbolic resource reference.

In CategoryAdapter's bind logic, each split string gets a Chip inflated through the activity's LayoutInflater using the literal 2131427433, then cast to Chip. That integer only matches the chip layout for one particular build of the R class. After any resource is added or removed, the value can point at a different layout, and then the Chip cast throws or the wrong view appears. The fix is to reference the layout through the app's generated R class, which requires importing com.ralverel.musicsearch.R.

I'm assuming the chip layout is named item_category_chip. The resource itself probably still needs to be created or checked as part of this work, with a Chip root so the cast still holds. The parent holder.group and attachToRoot false stay as they are. A test should bind an item with several comma-separated values and confirm that holder.group ends up with that many Chip children, each showing its text.